On the pay-password reset screen, pressing next with a wrong or expired verification code still opens the second step. The app does this whenever the server's reply parses, whatever it says. The user should stay on the first screen and see the server's message, and only move on when the code is accepted.

In the handler, case 200 answers the next button. Right now it closes the progress dialog, parses msg.obj as a JSONObject and starts ZhifupasswdTwoActivity at once. It never reads the reply's status, so a rejection looks the same as a success, and only a JSON parse failure stops the navigation. The fix is to read json.optString("status") and start the next activity only when it equals "0". Any other status shows json.optString("message") through ShowToast. I use optString so a missing field falls into the error branch and does not throw. Treating "0" as success is probably the server's convention, and it is worth checking against the code-request reply in case 210. I also need to update the comment above the handler, which currently says status is not checked.

A test should request a code, press next before typing it, and expect the toast "验证码错误或已过期" with no activity started. Then it should type the real code and check that the second step opens.